On the address search screens, tapping a suggestion that names only a keyword or a bus line crashes the app, because such a tip has no location. Clearing the search box also crashes it, since the tips service then returns nothing. Both search screens, the address chooser and the map chooser, should stay open in these cases, and the map's current address should stay as it was. These are ordinary user actions, so an app crash here is serious.

In ChooseAddressActivity the tip click handler reads item.point.latitude directly. A bus-line or keyword tip has no point, so the tap throws. onGetInputtips does data.addAll(tipList!!), which fails when an emptied search returns a null list. The fix in the chooser is to return early from the click listener when the point is missing, leaving the list and the screen as they are, and to add the list only when it is non-null. When the list is null the data stays cleared and the recycler view can hide. The map chooser screens probably have the same two faults. MapChooseAddressActivity and MapChooseAddressActivity1 both need checking and the same guards.

I want a single shared test helper rather than one copy per screen. It types "K1路", waits for exactly one tip, taps it, clears the search, waits for the tips list to hide, and asserts that the activity is not finishing. AddressTest runs it on the chooser first, then on the map screen. On the map screen it also pins down that tv_address_tip still reads the commercial-centre address, so a pointless tip does not move the map. ConfirmOrderTest reuses the helper on MapChooseAddressActivity1 before confirming, which shows the destination still goes through afterwards. The fake tips backend has to return a point-less bus-line tip for "K1路" and a null list for an empty query. That still needs a look.